The casino game list interactor no longer fits the casino repository contract, which now offers typed calls that return a list of games with a total count. The interactor still calls the old methods. Favorites are even loaded through the by-category query. The games-list screen also passes filters as productTypes, categories, genres, tags and showProviderTitle, which the interactor does not accept.

Please bring the interactor in line with the current repository and screen so these all work again and return real results rather than nullable ones:
- favorites
- filtered game lists
- game blocks
- single-game lookup
- provider-title resolution

Right now each interactor method forwards to a repository method that no longer exists in the shape it expects:
- `setFavorite` calls `setGameFavorite`.
- `getFavoriteGames` calls `getGamesByCategory`, which was never a favorites query.
- `getGames` calls `filterGames` with categoryIds, types, themes, volatilities and isLive.
- `getGameBlocks` calls `getGamesPage` with a categoryId, sortBy and page.
- `getCasinoGame` calls `getGame`.
- The provider-id helper calls `getGamesByProviders`.

The old contract returned untyped Serializable from most of these. The nullable `Pair` results on the interactor interface probably exist because of that. The repository now exposes typed methods that return `Pair<List<CasinoGame>, Int>` or `CasinoProvider` pairs, so the interactor is simply stale.

I'll map each method onto its counterpart:
- `addOrRemoveFavoriteGame`
- `getFavoriteGames`
- `getGames`
- `getGameBlocks`
- `getCasinoGame`
- `getProviders`

I'll also rename the interactor parameters to what the view model already passes by name: productTypes, categories, genres, tags and showProviderTitle. For blocks these are id, productType, pageSize and showProviderTitle. An adapter that keeps the old names and translates them would also work, but it would keep two vocabularies alive for no gain. The repository is the single source, so the interactor should just forward.

The repository's own parameter names, such as lang, withDetails and withPrices, don't obviously describe what I pass: currency, authorization and showProviderTitle. I call positionally, so the order needs a careful look against the implementation. The provider ids I compute are `List<Long>`, while the repository's providers parameter is declared `List<String>?`. That mismatch also needs checking before this builds.

Some behaviour must hold. A null providers list stays null rather than becoming an empty id list. Provider title matching ignores case, takes the first hit and drops providers with neither an id nor a match, keeping order. The provider lookup keeps the same four block names and 0 as the last argument. Block requests come from the view model on page 0 with pageSize `Int.MAX_VALUE`, and I forward that unchanged.

`FilterResultInteractorImpl` uses the same repository and moves to `getProviders` and `addOrRemoveFavoriteGame` alongside this. `GamesListViewModelImpl` already calls the interactor with the new argument names. With non-null return types, any caller still null-checking results can be simplified, which still needs a sweep.

Tests should pin down the forwarding. `setFavorite` should reach `addOrRemoveFavoriteGame` with the same flag. Favorites should go to `getFavoriteGames` with currency, authorization, page and pageSize. `getGames` should pass a null providers list through as null. `getGameBlocks` should forward id, productType, pageSize and showProviderTitle untouched. For provider resolution, a test should check case-insensitive matching, the dropping of unmatched providers, and that order is preserved.